The analytics manager's fan-out methods name their loop variable `mInstance`. That prefix reads like a member field, but the variable is only a local tracker from the list. The `trackGame` parameter is also called `adScene`, even though callers pass a game event name, not an ad scene. This naming misleads anyone reading or extending the dispatch code, and the interface and its implementations share the same misleading name. The wish is for these names to say what the values actually are, with no change to behaviour, so the tracking code is easier to follow and maintain.

Right now each fan-out method in AnalysisManager (trackAd, register, retention, trackGame, trackPay, purchase, coreMonoActive, customEvent, errorRetry) loops over `list` with a variable called `mInstance` and forwards the call to each AnalyticsTracker. initGB builds a GbAnalytics into a local that is also named `mInstance`, calls init on it and adds it to the list. The `m` prefix suggests a field, and "instance" hides the fact that this is one tracker among several. Nothing here is wrong at runtime. The problem is purely how it reads.

The trackGame parameter is the stronger issue. The name `adScene` implies an ad placement, but the method records a game event under a category. I'll rename it to `event`. For consistency this has to happen in the AnalyticsTracker interface and in LoggedTracker too, whose log line concatenates the parameter. Java doesn't require parameter names to match across overrides, so this is for readers only. Other implementers of trackGame probably exist and still need a look so they agree as well. I'll keep the parameter order and types exactly as they are so no caller or override breaks.

I'm choosing `tracker` for the loop variable because it matches the element type and reads naturally in every method. I could extract a helper that takes a lambda to remove the repeated loop, but that changes structure in a pass meant only to rename. It also touches behaviour around iteration, for example the LogUtil call that purchase makes after its loop. I'll leave that shape alone. I'm also not addressing the documented duplication when initGB is called more than once. That is a separate concern from naming.

The same cleanup sweeps other files with similarly opaque names: placeholder parameters in the ad listeners and splash callbacks, capitalised locals in PayActivity, and the `i` view id. Since these are renames only, the right check is that the build compiles and the existing tracking behaviour is unchanged. A test that a registered fake tracker receives trackGame with the same event and category strings would pin that down.